Tapping the voice search button crashes the app on devices that have no speech recognizer installed. The tap should simply do nothing there, and the search box should stay as it is. Voice search should keep working normally on devices that do have a recognizer.

In the branch of SpeechSearchClickListener3 that starts voice input, onClick builds a recognizer intent with a "Speak now!" prompt. It then calls this$0.startActivityForResult with speechRequestCode. When no activity can handle that intent, the call throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. The comment above the call already says this will happen. The other branch, which clears et_search, is not involved.

I could check first with resolveActivity or the package manager. On newer Android versions, though, package visibility rules can make that check report nothing even when a recognizer is installed, and the code would still need to call startActivityForResult. Wrapping the call in a try/catch for ActivityNotFoundException and doing nothing in the catch is the smallest change. It leaves the search text alone, as requested. I also need to update the comment. A test should show that a click with no resolvable recognizer does not crash and does not change the text, and that the activity still starts when a recognizer is present.